On the device scan screen, the scanning indicator stays up and the device list stays hidden even after a matching device has been found. Users cannot see or tap the device to connect. Once the first device whose name is on the accepted list turns up, the indicator should go away and the list should appear. The "连接中..." message in the connecting dialog must keep showing.

The discovery callback only acts on a device whose name is in `blueNames` and whose address is not already in `deviceList`. For such a device it adds a `BleDevices` entry and calls `notifyDataSetChanged()` on the adapter. It never touches visibility, so `llScaning` keeps covering the screen and `rvDevices` stays hidden while it fills. I'll set `llScaning` to GONE and `rvDevices` to VISIBLE inside that same guard. That way a non-matching or duplicate advertisement cannot reveal an empty list. The comment there says the list is only changed on the UI thread, so the view changes belong in the same place. Setting them again for each later device does no harm. I still need to check whether a fresh scan clears the list and brings the indicator back.

`WaitDialog.waitMessageView` is becoming private, so `showConnectingDialog` can no longer read it. I'll look up `R.id.tv_wait_message` with `findViewById<TextView>` on the dialog, which means importing `TextView`. That id probably lives in the dialog's own layout, so I should confirm it. The lookup result is nullable and the existing safe calls still cover that. `onLaunchResult` is unused now, so I'll drop it after checking for callers. A test should check three things: the indicator shows while scanning, only a matching device switches to the list, and the connecting dialog still shows "连接中...".